The power test gets its ownership of every plane by writing straight into the saved plane flags, not by playing. It should reach the same state the way a player does, buying the other planes in the shop, so the test covers the real path and not a faked save.

At present the test overwrites SaveData.flagsB with all ones before calling InGame.enter(0). That skips the shop entirely, and the coin argument of enter is going away: it now takes a boolean for whether to buy 20 000 coins. The other tests are also moving off direct SaveData writes. So this test needs a new setup that ends with all five planes owned and the game entered on plane 0.

I'll start from InGame.home(), which is the menu after the daily reward. Then InGame.buy with the rows 368, 294, 220 and 146 buys the green, blue, red and pink planes, and it returns to the menu. InGame.fight(game, 0) then enters as before. Going through enter(false) would reach the fight before any purchase could happen, so I call home, buy and fight separately. The coin balance is not asserted here, so the 200 reward coins do not matter. The rest of the test, the energy filling and a double tap firing each power, stays as it is. It now also depends on the shop granting the planes, and ShopTest checks that for the green plane.